The pull-to-refresh logic in PullableLayout is hard to follow because of its cryptic names. The scroll handler and move() pass around values called sx and isx: the container's top and the top of the list's first row. A comment exists only to explain what they mean. setLastUpdate takes a parameter named d, and the ReleaseRunnable constructor takes one named l. Anyone reading or debugging the pull gesture has to decode these first. Please give them descriptive names so the code explains itself. Behaviour, including the log output's meaning, must stay exactly as it is.

Right now onScroll reads getContainer().getTop() into sx. When the container wraps a non-empty ListView, it reads the first child's top into isx and forces isx to −1 whenever getFirstVisiblePosition() is past 0. Both values go to move(distance, sx, isx). In move, a positive distance with sx <= 0 resets mPadding to 0 if needed and returns false. A non-positive distance with isx != 0 returns false, meaning the list isn't at its top. The logic is fine, but the names mean nothing: "sx" suggests an x coordinate while it is actually a vertical top. A comment has to translate both names.

I'll rename sx to containerTop and isx to firstRowTop everywhere they appear. That covers the move() signature and body, the local variables in onScroll, the reassignment to −1, and the call site. I'll also update the LOG string in move() so it prints the new labels. The log then matches the code, and the numbers logged stay the same.

The old comment mostly existed to define sx and isx. Once the names say that, I'll cut it down to the one non-obvious fact: the −1 sentinel when the first visible position is past 0. The other option is keeping the short names and expanding the comment. I prefer names, because the comment sits far from move(), where the conditions are actually read.

While I'm in the file, I'll rename setLastUpdate's parameter d to date. In ReleaseRunnable, the constructor parameter l becomes layout. That name matches the field, so the assignment becomes this.layout = layout. I must not forget the this qualifier, or the field would never be set and would stay null.

setLastUpdate is public, but parameter names aren't part of Java's call contract, so callers are unaffected. Everything else touched is private or local, so nothing outside this file should need changes.

A test should pin down that behaviour is unchanged. A downward scroll with the container top at or below 0 returns false and clears padding. An upward scroll when the first visible position is past 0, or the first row's top is nonzero, returns false. A ReleaseRunnable still holds the layout it was built with.